The JSON field annotations on PrivacyFlags refer to an annotation type whose name is unclear. So it is doubtful that Gson honours the wire names "audit", "showPermission", "showPrivacy" and "showWallpaper". The fields should map reliably through Gson's own name annotation, the same way the other config response models should.

PrivacyFlags holds four private String fields: audit, showPermission, showPrivacy and showWallpaper. Each carries a fully qualified annotation with an unclear package and class name, oOOo0OOo.ooOoOO00.oooOOO00.ooOo0OoO.oooOOO00, with the JSON key as its value. Gson only reads its own SerializedName annotation. If this type is not that one, deserialization falls back to the Java field names. These happen to match the keys here, but that is a coincidence, and it breaks as soon as a field is renamed. I will put com.google.gson.annotations.SerializedName on each field and keep the key strings exactly as they are.

I keep the fully qualified form rather than adding an import, so the edit matches how ConfigResponse writes its annotations. ApiResponse imports the annotation instead, which also works. Nothing else in the class changes. A test should parse a small JSON object with all four keys into PrivacyFlags and check through its getters that each field is filled. Any other models still using the unclear annotation probably need the same change.